Tidy up small redundancies in the audio/video play screen and the audio list adapter. There are throwaway locals for the system UI flags, a null assignment immediately overwritten, and a view declared null then assigned. The goal is leaner code that is easier to read with no change in behaviour.

In the play screen's fullscreen toggle, each branch builds an int `uiOption` holding a single constant, `SYSTEM_UI_FLAG_FULLSCREEN` or `SYSTEM_UI_FLAG_VISIBLE`, and passes it straight to `setSystemUiVisibility`. The local adds nothing, so I'll pass the constant directly. Further down, after `mp.release()`, the code sets `mp = null` and in the next statement assigns `mp = AudioPLayFragment.getMediaPlayer()`. The null store is dead because the field is overwritten at once, so it can go. The call to `release()` stays as it is. In the audio list adapter's `onCreateViewHolder`, `view` starts as null and is then inflated, so I'll inflate it in the declaration.

None of this should change behaviour. The same flags reach the decor view, and `mp` ends up holding the fragment's player as before. Probably `getMediaPlayer` does not read `mp` in between, but that still needs a look. A quick manual check is enough: toggle fullscreen in both directions and switch tracks to confirm playback carries on.